Merged videos don't end up in the MyRecord folder. After a merge succeeds, the copy lands next to that folder under a name like "MyRecord" glued to the file name, so the user's records list never shows it. The clip screen has the same fault. Saved results should go inside MyRecord and keep their own file names. This screen also still calls toast and activity helpers by unclear one-letter names and uses the old media item classes. It should move to the readable utility calls and the current video item type that the rest of the app now uses.

In onEditSuccess the merge screen dismisses the dialog, then copies the output to StorageUtils.getRootPath() plus "/MyRecord" plus FileUtils.getFileName(output). There is no separator between the folder name and the file name. The comment above the copy even says so. The result is a file beside the folder, named MyRecord followed by the original name, not a file inside MyRecord. Anything that lists MyRecord for the user's saved work therefore misses it. The fix is one slash: "/MyRecord/" before the file name. The clip screen's success branch builds the same broken path, so I'm giving it the same correction. Both screens then save to the same place.

I considered building the path with a File(parent, child) pair instead of string concatenation. But FileUtils.copy takes plain strings, and getRootPath returns an absolute path without a trailing slash. The explicit separator is the smallest change and matches how the string is already built. The copy helper creates the destination's parent folders before writing. So the MyRecord folder doesn't have to exist on first save, and I'll rewrite the comment to say the file goes into the folder and keeps its name. getFileName takes everything after the last '/'. If the editor ever returned a bare name with no slash, the whole string would be used, which is still fine.

The rest of the file gets the same cleanup the other screens are getting. The toast calls use unclear short names, b for resource ids and c for strings. Both become ToastUtils.showShort, which accepts either form. That covers the remain-one-video refusal, the play error, the edit failure and the save-success toast. The call that closes the album picker after a save goes through an unclear helper, a_2.a. It becomes ActivityUtils.finishActivity(SelectAlbumActivity.class), so it's clear that the picker is closed once the merge is saved.

The media classes now live in the media package, and VideoItem exposes its file location as path, not mediaPath. So the imports change from model to media, and every read of the old field has to follow. That means building the list of paths for the merge, finding the next video after a deleted one, reselecting the adapter entry whose path matches carePath, and recording mCurrentPath in onSelVideo. Any of these left on the old name won't compile, so the compiler will catch a miss. The logic around them stays as it is. The deletion guard still refuses when the list has three or fewer entries, and the wrap-around search for the next video is unchanged. Other screens that build or read VideoItem probably need the same rename and still need a look.

Each edit should be purely mechanical apart from the separator. I have to be careful not to reorder onBackPressed and the picker close, and not to change which string each toast shows. In particular, onEditFailure still prefers the editor's message and falls back to the tip when the message is empty.

A test should check that a successful merge of an output ending in some name produces a file at the root path, then MyRecord, then that same name, and creates the folder if needed. It should also check that nothing named MyRecord plus that name appears at the root. The same check applies to the clip screen. Smaller checks: deleting a video when only one remains still shows the refusal toast and leaves the list alone, and selecting a video sets mCurrentPath to that item's path.